The user-gesture type for ads (a tap, or a hold with its length) goes by an odd "2"-suffixed name across the MRAID presenter, ad events, metrics, scene controllers and Compose screens. It should go by a plain name, with behaviour unchanged, so the code reads clearly.

Today MraidPresenter wires the web view's touch handlers so that onTouch emits AdEvent.UserInteraction with a TapEvent and onSwipe emits it with a HoldEvent carrying the swipe value. onClick only stores lastClickTimestamp and clickPosition. The gesture type behind this is InteractionType2, which AdEvent, AdViewMetrics.onEvent, the scene controllers and delegates, and the fullscreen video screens also use. Why it carries a "2" is unclear. Nothing needs a second variant, so I am defining a single sealed interface under the plain name in app.render, with the same two cases: an object TapEvent and a HoldEvent whose duration is a nullable Double.

I prefer a true rename over a typealias, because a typealias would leave two names for one concept. Every import and use has to switch over, including overrides of onEvent and the when expression in AdViewMetrics. It must stay exhaustive and still ignore a null hold duration. I still need to check whether the old declaration is removed elsewhere and whether anything else refers to it. VideoSceneDelegateTest should keep pinning down that two holds of 1.0 and 2.0 average to 1.5.